The battery health score needs the battery's live temperature, but nothing in the repository layer exposes the battery's broadcast data, so callers cannot reach it. The repository should provide that temperature source, so health calculations can reach it the way they already reach samples and sessions.

BatteryRepository currently wraps the DAOs and the SettingsRepository. It exposes the latest sample as batteryFlow and the session list as sessionRecords, but it offers no way to read battery broadcasts such as temperature. The health score probably needs the current temperature rather than a stored sample. The repository is already the single object that consumers like UsageSummaryLoader hold, and that loader reaches the context through settingsRepository.context. So I will hang a BatteryMonitor off the repository as a public @JvmField, built from that same context. I prefer this over having each consumer build its own monitor or pass a Context around.

The repository creates one monitor for its whole life. I still need to check whether BatteryMonitor registers a receiver in its constructor or only when collected, because an eager receiver would leak or fire on every repository construction. The health-score code has to read from this field. A test should confirm that the monitor's temperature reaches the health score through the repository.